EventRelay.dispatch launches its work through an internal measurement helper, h3_2.A, from the Google Play Services package instead of the coroutines library. It also reads the isAttached field directly. Dispatch should launch the payload emission through the standard kotlinx coroutines API so that this module no longer depends on an unrelated internal class.

Right now, when the node is attached, dispatch calls h3_2.A with getCoroutineScope(), null, 0, a DispatchLambda and the mask 3. Going by the arguments, that is a launch wrapper with a default context, a default start and a defaults bitmask. It comes from com.google.android.gms.internal.measurement. That ties this compose code to an internal analytics class whose name is unclear and whose behaviour we do not control. I want to call BuildersKt.launch directly and pass what the mask was standing in for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The detached path that calls eventSink.emit synchronously stays as it is.

I also switch the condition from the isAttached field to the isAttached() accessor. That keeps the read going through ModifierNode's API, which is probably how the state is exposed there. DispatchLambda has to be a Function2 taking scope and continuation so launch can run it. The comment above dispatch still mentions h3_2.A and needs updating. A test should check two things: that an attached node emits the payload asynchronously within its scope, and that a detached node emits it immediately.